When the server's reply is valid text but not a JSON object, such as an array, a bare string, or an HTML error page, the screens that read it can crash instead of showing the usual failure. Every such reply should take the normal error path of that request, so a bad server response never takes down the app.

In PushActivity's three request methods, the reply is tokenized and the result of jsonParser.nextValue() is cast straight to JSONObject. If the reply is an array, a quoted string, a number or the literal null, nextValue succeeds and the cast throws ClassCastException. The surrounding catch probably handles only JSONException, so that exception escapes. IntegrationRequestTask already carries a comment saying exactly this. Building the object with new JSONObject(jsonParser) makes the constructor check that the value read is an object and raise JSONException otherwise, so the existing catch blocks handle it with no change to their contents.

I could add instanceof checks or widen each catch to ClassCastException. That touches every handler and repeats the same branch many times. The constructor gives one uniform exception type. Parsing a well-formed object behaves as before, because both routes read the same object from the tokener.

The same pattern appears across many tasks and activities, so I will search the project for any remaining casts of nextValue. A test should feed an array reply and a plain-text reply and check that the request's error message is sent and the app does not crash.